The playlist manager mishandles three cases. When the loader reports a failure without throwing, the "not loaded" broadcast still carries LOADING, so receivers can't tell why nothing loaded. After expansion is cancelled, the expansion handler keeps running past the cancellation error. And when expansion succeeds, AudioService is handed the source playlist rather than the expanded one. A failed load should report ERROR_LOADING. Cancellation should end the expansion step. AudioService should receive the expanded playlist.

In the load path, loader.open runs, and if loader.isCancelled() or loader.hasFailed() the method returns the playlist without changing status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and status is still LOADING. That is acceptable after a cancellation, since the caller reports it. After a failure it hides the cause. I'll set ERROR_LOADING only when the loader failed and was not cancelled, and leave the cancelled case as it is. The comments near the early return and in the not-loaded branch should then list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, but it doesn't return. Control continues into the rest of the handler. Returning right there is the smallest fix and keeps the cancellation as the final status. Later, on success, AudioService.onPlaylistExpanded gets source while the broadcast describes expanded. I'll pass expanded, which matches the comment saying the broadcast carries the expanded playlist's id, and drop that comment.

The sibling PlaylistManager classes have the same three issues and need the same fixes. A test should check three things. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING, while a cancelled one leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after the error broadcast. A successful expansion hands AudioService the expanded playlist.